In AppMonitorCustomArgsDecorator, the nested helper for alarm monitoring has setSampling and setStatisticsInterval methods that configure Counter instead of Alarm. So callers who tune alarm sampling or statistics intervals change the wrong monitor and leave Alarm untouched. These should configure AppMonitor.Alarm, with docs to match.

The static setSampling and setStatisticsInterval at the end of this nested class pass their argument to AppMonitor.Counter, and the Javadoc also says Counter. The enclosing class looks like the alarm wrapper, so this is probably a copy-paste slip from the Counter helper. The effect is quiet but real. A caller who sets the alarm sampling rate actually changes the counter sampling, which overrides whatever was set through the Counter helper, and Alarm keeps its defaults.

The fix is to delegate both methods to AppMonitor.Alarm and correct the two comments. The signatures stay the same, so callers need no changes. I still need to check that AppMonitor.Alarm really exposes setSampling(int) and setStatisticsInterval(int) with the same meaning as Counter's. A test should call each helper method and confirm that Alarm receives the value and Counter's configuration is not touched.